Collection and upload are switched off in the wrong cases. Today they run only when the teen-mode restriction is set and teen mode is not available. They should be allowed by default and blocked only when the restriction is set and teen mode is available.

Both shouldCollect and shouldUpload end by returning forbidTeenModeCollect && !teenAvailable, where teenAvailable comes from the FeatureGate in ComponentRegistry and is false if no gate is registered. This turns the switch upside down. When the forbid flag is off, nothing is collected or uploaded. When the flag is on, collection happens only outside teen mode. The Javadoc says the same wrong thing, so the condition was probably written from a misread requirement. It is not a typo in one spot.

The fix is to return the negation of "forbid and teen available" in both methods and to reword the Javadoc to match. I considered pulling the shared tail into one helper. I am keeping the two bodies side by side as they are, so the fix stays small. A missing gate still counts as not available, which now means collection is allowed.

Callers that may have worked around the inverted value still need a look. Tests should cover, for each method, the flag on or off crossed with the gate available, unavailable or absent. Only flag on with the gate available should yield false.